When every curve in a trend is a state curve, the state band does not draw properly. The band is laid out, but the coloured state rows do not fill it over time. They collapse toward its left edge instead of covering the visible time frame. This happens, for example, when the level is switched to a state and the pump is left unbound. State-only trends are a valid setup, so their rows should be painted across the whole band width, exactly as they are when analog curves are also present.

When the panel paints, it computes a single time_weight, which is pixels per millisecond. Both the analog and the state drawing use it to turn timestamps into x positions. Today it is derived only from analog_rect_'s width divided by the trend definition's t_range_. The analog band is probably laid out only when there is at least one analog curve, so with analog_curve_number_ at 0 it stays 0x0. That makes time_weight zero. Every state segment then maps to the same x and ends up with no width. The digital band has a real width, but nothing inside it is scaled by that width.

The cleanest fix is to take the larger of analog_rect_ and digital_rect_ widths as the time scale. When both bands exist, they are as wide as the trend, so the maximum equals today's analog width and nothing changes for mixed trends. When only analog curves exist, the digital width is probably 0 and the analog width still wins. When only state curves exist, the digital width takes over. If neither band has curves, the value stays zero, but nothing is drawn anyway. I considered picking digital_rect_ when analog_curve_number_ is 0. That adds a branch which has to track how the layout decides which band is empty. The maximum says the real thing directly: the bands share one time axis and an empty band is 0x0. I'll put a short comment there so the max does not look arbitrary. The panel width is the wrong source because the bands sit inside margins.

Nothing else in the paint path should need to change. Both drawing sections already read time_weight. The clip handling around them is unaffected. I still want to look at the code that computes the layout, to confirm the digital band is always sized to the trend width when state curves exist.

The test needs a state-only configuration. In the edit form I'll switch the level line to a state and unbind the pump, then check that analog_curve_number_ on the panel is 0. This guards the precondition. Under the data lock I'll fill the snapshot table with samples every second from T0 to T0 + 20000. Line 0 holds value 1 and line 1 holds value 2, both valid. The frame runs from T0 + 10000 to T0 + 20000, so the data covers the whole visible range.

Next I'll read digital_rect_ from the panel and paint into an Image tall enough to contain that band. For each of the two rows, I'll sample pixels from just inside the left edge across the band width, in quarter-width steps. The sample sits a few pixels below the top of each half of the band. Each sample should match status_color_[row + 1] with alpha masked off, because the values are 1 and 2. Sampling across the width is the important part: with the old zero scale, at most the leftmost position could be coloured, so the sweep catches the collapse. The failure message should give the row and the x position.

The other tests share the trend, so this one must restore the example's lines afterwards. I'll reopen the edit form and set the level back to analog and the pump binding back. Then I'll assert that line 1's arg_binding_ is 1 and line 0's type is TYPE_VALUE_ANALOG. If a "Stop" label is showing when the test starts, I'll press it first so realtime updates don't overwrite the injected frame.